The app-build network class no longer compiles. Its companion object declares `shared()` many times over, the class redeclares its `json` property in several places with mixed `private` and `internal` visibility, the update-config path still fetches its HTTP client through an old accessor, and the server-error branches of the release lookup pass a parameter name that `ApiError.Server` does not accept. The class should compile again with one Koin-backed `shared()` entry point, one JSON instance and one way of reaching the client. Empty or undecodable release responses must still report their HTTP status. The same kind of cleanup is needed in the sibling network classes.

Right now `AppBuildNetwork`'s companion holds eight `shared()` functions with the same signature. Some resolve through `KoinPlatform.getKoin().get()`, some through `SeldaroKoin.get()`, and one goes through `scopeRegistry.rootScope.get`. Kotlin treats these as conflicting overloads. One carries a leftover "merge-pieces" comment and an explicit `public`, which is unclear in origin and adds nothing, because members are public by default anyway. The class body has the same problem with `json`. Besides the `private val json = AppJson.json` near the top, it is declared again before almost every operation, sometimes `private` and sometimes `internal`, and each one is a redeclaration error. There is also a stray class-header comment in the middle of the body.

For `shared()` I keep the first, plain form, `KoinPlatform.getKoin().get<AppBuildNetwork>()`. All the variants do the same thing in practice: they resolve the registered instance from Koin and throw if none is bound. Going through `SeldaroKoin` or reaching into the root scope registry explicitly adds indirection without changing behaviour. The sibling classes (`WhatsBaseNetwork`, `ShippingCarrierNetwork`, `MarketplaceNetwork`) are being cut down to a single Koin-backed `shared()` as well, so the network layer stays uniform. Once the other variants are gone, the `SeldaroKoin` import may have no use left in this file, so I should check that and drop it if so.

For `json` I keep the single `private` declaration at the top and delete the rest. The `internal` copies would have exposed the instance to the module. Dropping them narrows visibility, so anything in the module that reads `json` from an `AppBuildNetwork` instance probably breaks. I still need to search for such uses, though the property most likely only ever served this class.

The update-config call inside the callback scope uses `getSeldaroClient().post(...)`, while the import for that accessor is going away across the network classes. I switch that call to `seldaroClient.post(...)` so it matches how the other operations here reach the client. I need to confirm that `seldaroClient` actually resolves in this class, whether as a member or from another import, so the call does not fail to resolve after the import is gone. Everything else at that call site stays as it is: the idempotency key from `IdempotencyKey.fresh()`, the JSON content type and the encoded `UpdateAppBuildConfigRequest` body.

In `getReleasesAsync`, both the empty-body branch (`"empty_response"`) and the decode-failure branch (`"decode_error"`) build `ApiError.Server` with `statusCode = status`. `ApiError.Server`'s parameter is evidently `httpCode`, so I rename the named argument in both places. Callers should keep receiving the HTTP status on these errors; only the argument name changes. I should also look for other `statusCode =` uses against `ApiError.Server` in this file or in the siblings that would hit the same error.

A test should first pin down that the class compiles and that `shared()` returns the instance registered in Koin, and fails when none is registered. For releases, a mocked 200 response with an empty body should produce `ApiError.Server` with code `"empty_response"` and `httpCode` equal to the response status. Malformed JSON should produce `"decode_error"` with the same status. For update-config, the request should go through the shared client with a fresh `Idempotency-Key` header on each call, so two calls never share a key.